Picking a day in the calendar strip only reaches the host when the host's listener happens to also be a terms/privacy callback. The widget casts its listener to that unrelated type before reporting the date, so any other host crashes with a ClassCastException on a tap. Hosts should be able to register a listener whose only job is to receive the chosen date as epoch milliseconds. Taps on day cells, including a tap on the already-selected day, should still report that date. Loading the day list, at startup and through setDates, should keep working.

Right now CalenderWidget keeps its listener as a DateSelectionListener. In updateSelection, every time it has a date to report, it casts that listener to TermsPrivacyCallback and calls onDateChanged(time). That happens in two places. One is when the tapped cell at the matching index is already selected and the tap came from a click. The other is when a cell gets newly selected. So the real contract is hidden behind a cast to a type that has nothing to do with calendars, and a host that implements only the declared type fails at runtime. The adapter callback is odd too. It is a DateSelectionReference built with an arity of 2, the widget, and the strings "dateSelected" and "dateSelected(IJZ)V". That form is unclear, and it does not show which widget method ends up running or in what argument order. The remaining calls on the RecyclerView and adapter use single-letter names, g and b, which are hard to read.

The fix is to give the listener field, getListener and setListener a small dedicated interface with a single onDateChanged(long) method. That lets both reporting sites call it directly with no cast. I could keep DateSelectionListener and have it extend the terms callback, which would make the cast always succeed. That would still force every host to carry an unrelated type. Widening the cast would also just move the crash somewhere else. A one-method interface matches what the widget actually reports.

For the adapter, CalendarAdapter now takes a Function3 and calls it from each cell's click with the holder's binding-adapter position, the item's time, and true. I'll pass a lambda that forwards to updateSelection(time, position, dateClicked) and returns Unit.INSTANCE. Because Function3 is raw, the arguments arrive boxed. The lambda has to cast the second to Long, the first to Integer and the third to Boolean. If I get that order wrong, every tap fails with a ClassCastException, so I want a test to fix it in place. getBindingAdapterPosition can probably return -1 while an item is being removed. In that case index == position never matches, and only a cell that is newly selected would report. I'll also switch to the named calls addItemDecoration and submitList, both for the first day list and the one setDates builds.

Some smaller things need to move with this. The index-overflow guard should call kotlin's CollectionsKt.throwIndexOverflow rather than StringsUtils. The CommonUtilsKt import moves to the go package, and I need to check that the helpers this file uses actually exist there. The listener != null checks before getListener() stay, so a widget with no listener still updates its selection quietly. Every caller of setListener has to implement the new interface, and any leftover uses of DateSelectionListener or DateSelectionReference elsewhere probably need cleaning up.

Tests should check these points. A tap on an unselected day marks it selected and calls onDateChanged once with that cell's time. A tap on the already-selected cell reports the time again. A widget with no listener does not throw. A host that implements only the new interface gets the callback. The initial list and the list from setDates both reach the adapter.